Harbor attacks are gated against the wrong player value. The click on a harbor item checks the item's required level against `GameConfig.harborLevel`. The harbor attack callback decides its refresh from the same value. Because of this, players get "pre" or "next" level errors, or a wrong refresh, that do not match their actual standing. The checks should use the player's own rank.

In the harbor item click listener, an own-slot item shows a toast and mutes the click sound. After that, an item whose `attack` is below `GameConfig.harborLevel` shows `harbor_attack_pre_error`. One whose `attack` is above `harborLevel + 1` shows `harbor_attack_next_error`. Anything else goes ahead to the attack. The allowed window is the player's value and that value plus one, inclusive. That window is correct, but the value it is measured from is not. The player's standing is held in `GameConfig.myRank`, so I compare against that and keep both bounds exactly as they are.

The same field is read in `HarborAttackCallback`. After the duel-time error toast it calls `populateItems(GameConfig.harborLevel == 0)`. That has to switch to `myRank == 0` too, or the refresh and the click gate would disagree. I still need to check whether anything else reads `harborLevel`, and whether it should be dropped entirely. A test should set `myRank` and click items at rank − 1, rank, rank + 1 and rank + 2. It should expect the pre-error toast, no toast, no toast, and the next-error toast, in that order.